The horizontal day strip on the Today screen never tells its date-selected listener which day ends up centred once scrolling stops. After a tap, swipe, arrow press or drag, the day circle, cycle cards and the activity's selected day therefore stay on the old date. The listener should hear about the centred date each time the strip comes to rest. The controller should also use the standard RecyclerView calls for item refreshes and smooth scrolling.

Right now the scroll listener in CalendarController only overrides onScrolled. That method posts centerRunnable and reads eventListener into a local that nothing uses, so no path ever calls onDateSelected when motion ends. I'll override onScrollStateChanged and act only on SCROLL_STATE_IDLE. onScrolled fires for every frame of a drag or fling, while the idle state comes once per stop, so it matches "the strip came to rest" for taps, swipes, arrows and manual drags alike. I'll call the listener only if it is non-null and getPositionOfCenterItem returns a position of 0 or more, since there may be no centre item. The date comes from adapter.dateAt(position), cast to Calendar. The offset is position - visibleItemCount / 2, counted the same way as getOffset.

notifyItemsChanged and the centring scroll call members with unclear names, adapter.a.c and calendarView.i0. I'll replace them with notifyItemChanged(position, "UPDATE_SELECTOR") and smoothScrollToPosition, which keep the same payload and intent. The Today fragment's listener probably still needs checking to make sure it handles repeated callbacks for the same date.

A test should pin down three things. After a smooth scroll settles, the listener gets the centred date and the expected offset. It is not called mid-drag. Nothing breaks when no listener is set.